The generated data-binding mappers build their "The tag for X is invalid. Received: …" error messages through `androidx.activity.f_2.i(...)`. That is an unclear helper from an unrelated package, and it only joins two strings. This ties each mapper to `androidx.activity` for no reason and makes the failure path harder to read. The exception thrown on a tag mismatch should carry the same message text while depending only on the language itself. This should hold in every feature module's mapper, so the error path can be trusted and the stray dependency can go.

In this mapper's layout switch, each case compares the view's tag with the expected "layout/<name>_0" string. When the tag matches, it returns the matching binding class. When it does not, it throws an IllegalArgumentException whose message comes from `androidx.activity.f_2.i(prefix, tag)`. The call sites only show two arguments, a fixed prefix ending in "Received: " and the tag. That strongly suggests `i` joins them, though I should open `f_2` to confirm it does no more, for example handling nulls or adding a separator. Any extra behaviour would change the message once I drop the helper.

What I want is to build the message with plain string concatenation, prefix plus tag. Java's concatenation turns a null tag into the text "null" rather than throwing. The throw only happens after `equals` has already been called on the literal with the tag, so a null tag reaches it safely either way. If `f_2.i` turned out to be a thin `StringBuilder` wrapper, the result is the same message. I'm also not adding a shared local helper. The code suggests one, since the same pattern repeats 25 times here and across modules, but a helper would just reintroduce an indirection, and plain concatenation reads clearly in generated-style code.

In this file the helper is referenced by its fully qualified name, so there is no import to clean up. The limits and details mappers in other modules import `androidx.activity.f_2` directly. Once every call there is rewritten, those imports become unused and should be deleted, or lint will flag them. The survey and credit-application mappers use the fully qualified form, like this one. I need to sweep the remaining modules for any leftover `f_2.i` references in these mappers. After the sweep I can check whether `f_2` is still used anywhere. That decides whether the dependency on that package can be dropped entirely, which still needs a look.

The rest of each case stays exactly as it is. That covers the tag literals, the binding classes returned, and the index-to-class pairing. Index 9 still maps to `SettingsItemBindingImpl` and 25 to `SettingsItemBindingImpl2`, as the existing comment explains. The default branch still returns null for an index with no case. I'm only touching the argument expression of each throw, so control flow is unchanged. I must copy each layout name into its message exactly. A mismatch between the tag literal and the name in the message would be an easy typo to slip in across 25 cases.

One edge is the message text itself. The prefix already ends with "Received: " including the trailing space, so concatenating the tag directly gives the same spacing as before, assuming the helper added nothing. A tag that carries a different layout variant suffix still fails the `equals` check and produces the message with that raw tag appended.

A test should inflate or bind a view whose tag does not match for a given layout id and assert two things. It should throw IllegalArgumentException, and the message should equal "The tag for <layout> is invalid. Received: " followed by the supplied tag. A null tag should produce the same prefix followed by "null". A matching tag should still return the expected binding type, which guards the index pairing, especially for indices 9 and 25.